In the image grid setup dialog, the button that starts rendering is held in a local variable named RenderAnimation, even though the dialog renders an image grid, not an animation. The misleading name makes the code harder to follow and should match what the button actually does.

In the button setup of ImageGridSetupDialog, the Render button is created as a local JButton called RenderAnimation. It gets an anonymous ActionListener and is then added to OKPanel ahead of a spacer label and Cancel. The name probably dates from similar setup code for an animation dialog. Here it suggests behaviour the dialog doesn't have. I'm renaming the local to RenderButton, which says what it is and sits naturally beside Cancel.

The variable is local to this method, so only its declaration, the addActionListener call and the OKPanel.add call need updating. Nothing outside the method can refer to it. The button label "Render", the listener body, the panel order and Cancel staying the default button all stay as they are. No test needs to pin this down beyond compiling and checking that the dialog still shows Render, spacer, Cancel in that order. This is one of several small cleanups of misleading names across the codebase.